In the product detail dialog's quantity path, typing a non-numeric or too-large count crashes the app, because the text is converted straight to an integer. Such input should be handled the same way as an empty field: show the "请输入数量" error toast and keep the dialog open.

Right now, in the non-confirm branch of `DetailDialogProductClickListener`, an empty `count` shows an error toast and leaves the dialog open. Any other text goes to `count.toInt()`. Only a comment ("the field must accept digits only") protects against bad input, so a stray character, a lone minus sign, or a number larger than Int throws and takes down the screen. I don't want the listener to depend on the EditText's input type, and even a digits-only field can still overflow.

I'll parse once with `toIntOrNull()`. The empty case and the null case then share the existing toast-and-stay-open branch, and the parsed `quantity` goes to `examinePassed` with `isPassed = false`. Catching the exception would also work, but `toIntOrNull` is simpler and avoids a double parse. I also need to update the comment. Tests should check that "abc", an overflowing digit string and an empty string each show the toast and do not dismiss, and that a valid number calls `examinePassed` and dismisses.